Level 4-3 has a break challenge, but no test covers it. Talking to its challenge NPC should start the challenge even when the hero is still short of the challenge's own area. Smashing down onto the switch on each of its two barrels should break the barrel and count toward the total. Once both barrels are broken, the challenge should finish. This needs a regression test.

The test class already covers other level 4-3 challenges, such as the bonfire one where a fire stone landing on the bonfire completes it. The break challenge, "LevelChallengeManager.101", is a CollectLayer with no coverage. I want one test that checks three things. Walking right from x 2800 into the NPC at about x 2950 activates the challenge before the hero gets near its own area, which is x 3100–3400, so I assert hero.position.x < 3000 once isActive4 becomes true. At that point remaining should be 2. Then, for "breakableObject.101" and "breakableObject.102", I place the hero 40 units left of the barrel at y 600, jump with SPACE, wait 12 frames and press S to smash down. Each barrel should end up hidden.

Getting the smash onto each barrel's switch depends on those exact offsets and frame counts, so I'll check them against the real barrel positions. Waiting on barrel::isHidden and then challenge::isHidden with frame caps, rather than fixed sleeps, keeps the test from depending on animation length. The final checks are remaining at 0 and game.errors() empty, so a completion that logs errors still fails. Only this test file changes.